The HTTP helper in the framework's http package reaches OkHttp through short, unclear package and class names (`b.ac`, `b.ae`, `b.w`, `b.z`) and single-letter method calls. The rest of the project, such as the Retrofit client, uses the regular `okhttp3` API. As a result, this class does not line up with the library the app actually builds against, and it is very hard to read or change.

I want it to use the standard `okhttp3` types and methods. `get()` should return a normal OkHttp `Response`. Timeouts, retry rules, header handling and the network check must behave exactly as they do today.

Today `get()` logs the URL and loops, giving up within `MAX_RETRY_COUNT` (3) attempts and `MAX_RETRY_DURATION_MS` (20000). On each attempt it builds a fresh client and a request, then runs the call through `a(...).b()` and reads the status with `c()`. Any status outside 200–299 throws `StatusCodeException` straight away without a retry. A missing network surfaces as `NetworkNotFoundException` from `buildRequest`, which is not retried either.

`buildOkHttpClient` sets a 60000 ms read timeout and a 10000 ms connect timeout. It adds an interceptor that only forwards the chain's request. `buildRequest` checks `NetworkUtils.isNetworkConnected()`, sets the URL and adds each header from the map. Because the types and calls have opaque names, I have to map each one from its role and the comments.

The mapping goes like this. The response type becomes `Response` and the status read becomes `code()`. The call is `newCall(...).execute()`. The client builder comes from `newBuilder()`, and the timeouts come from `readTimeout` and `connectTimeout`, in the order the comment states. The interceptor is `Interceptor.intercept(Chain)` with `chain.proceed(chain.request())`. Both builders finish with `build()`.

For headers I use `addHeader` rather than `header`. The comment says headers are added one by one, and `header` would replace earlier values with the same name.

I could fold this into the shared OkHttp client the Retrofit code now builds. That would mix a rename with a behaviour change: that client rewrites the host on every request and is shared, while this one is built per attempt. So I keep the per-attempt client and the pass-through interceptor as they are. This is a straight translation, not a redesign.

The edge cases also stay as they are:
- A null header map still fails on `entrySet()`.
- The network check still runs before every request is built.

The return type of `get()` changes from `ae` to `Response`, so every caller of `HttpClient.get` still needs a look, probably including the framework's download and response-wrapping code. The build's dependency on `okhttp3` also needs checking so the old `b` package is no longer referenced anywhere.

A test against a local mock server should pin down the following:
- A 2xx answer comes back as a `Response` whose `code()` matches.
- A 404 throws `StatusCodeException` after exactly one request.
- Map headers arrive on the request.
- With the network reported as down, `NetworkNotFoundException` is thrown and no request is sent.